The production statistics screen misbehaves in several ways. Query times are sent to the server in a malformed form: the displayed hour label, trailing "时" and all, with "08:00:00" tacked on. Opening the project, land or car-group picker before its data has loaded crashes the app. When a result has no car list, the second car count keeps showing the previous query's number. A failed project load gives the user no feedback. The land request parses the body even when the server returns an error. Please fix these so the screen sends well-formed times, never crashes on early picker use, and shows accurate counts.

When the query button is pressed, the handler reads the begin and end labels and appends "08:00:00" to each. The comment there admits the labels still carry their trailing "时". So the server gets the hour text, then "时", then a fixed 08:00:00. That is not a valid timestamp, and it ignores the hour the user picked. The label already ends in the hour followed by "时". Replacing that "时" with ":00:00" gives a proper time at the chosen hour, which seems to be what the labels were meant to express. I will make that change in both branches, the "全部" one and the specific car-group one, so they stay consistent.

The three picker builders fill their lists by looping over projectList, truckList and carGroupList. Each of those is assigned only when its response arrives: the allProject response, sendRequest's background call, and the getCarGroupNumber response. If the user taps a picker first, size() is called on null and the activity crashes. I could disable the pickers until the data loads, but that needs state tracking across three asynchronous sources. A null check inside the loop condition is the smallest fix. Until the data arrives, each picker offers only "全部", which is a reasonable thing to show.

In the statistics success callback, tfProductionCarCount2 is set only inside the carList != null branch. When a query returns no car list, the label keeps the old total, which is misleading. Both query paths reset sum to 0 before calling the presenter, so setting the label from sum outside the branch shows zero when there is no list. It still shows getData4's total when there is one. If getProductionStatistics is called from anywhere else without resetting sum first, a stale value could still slip through, so I should check other call sites.

onAllProjectFailure is empty, so a failed project load leaves the user with an empty picker and no explanation. A short Toast with the throwable's message is enough. I will wrap the message in String.valueOf so a null message shows as "null" rather than throwing. The callback presumably runs on the main thread, as the other view callbacks do, but that is worth a quick look.

In sendRequest, the OkHttp call reads response.body().string() and passes it to showResponse whatever the status code. An error page or empty body would then reach the JSON parsing in showResponse and probably fail there. Checking response.isSuccessful() before reading keeps truckList untouched on HTTP errors. That matches what already happens on an IOException, where the stack trace is printed and the list keeps its previous value. The response is still not closed explicitly on the unsuccessful path. Closing it is a nicety I can consider but is not required for correctness here.

Adding the Toast needs the android.widget.Toast import; nothing else outside this class should change. Tests should pin down several things. A begin label like "2024-01-01 08时" must become "2024-01-01 08:00:00" in the presenter call for both branches. Each picker must open with only "全部" when its source list is null. The second count must read 0 when the statistics response has a null carList after an earlier non-zero result. A failing project request must show a toast. A non-2xx land response must not invoke showResponse.